When a picked video is too large to send, the chat shows the hard-coded message "Please upload video less than 50 MB". The configured chat media size limit may differ from that figure, so users can get a wrong number. The message and the debug log should state the limit actually being enforced.

In VideoCompressionListener's else branch, a video that fails the size check is counted as skipped by incrementing skippedCount.element. A DebugLog line and a snackbar are then written, both with a literal "50 MB". If no file is queued yet (mediaFiles.size == 0), the progress bar is hidden. The size check probably uses chatMediaSize, so the message can fall out of step with the real limit whenever that value changes. I'll derive the figure from chatMediaSize instead of fixing the literal again, so there is a single source of truth.

I'll compute limitMb once as chatMediaSize / 1000000 and use it in both strings. That is decimal megabytes and integer division, so a limit that is not a whole number of MB gets truncated. The 1000000 divisor should still be checked against how chatMediaSize is defined. The skip counting and progress-bar handling stay as they are. A test should set chatMediaSize to a known value and check that the snackbar text shows the matching MB figure.